Every Robolectric integration test carries its own private copy of the same polling helper. That helper idles the main looper, returns the first non-null read, sleeps between tries and fails with "timed out". The copies have already drifted: some retry 300 times and others 200. I want one shared helper that all these tests use, so they behave the same way and any fix only has to be made once.

Today DataExportTest declares a private generic waitFor that loops 300 times. Each pass calls ShadowLooper.idleMainLooper(), returns the read value if it is not null, and otherwise sleeps 50 ms. After the loop it calls error("timed out"). CaregiversTest and HealthConnectSyncTest have the identical body. DataSharingTest, AddMedicationFlowTest, MedicationWidgetTest and the others use 200 tries. I'll move this into one top-level waitFor in the com.misano.epsy test package, next to BackendStandIn, and import it everywhere. A base class or a JUnit rule would also work, but these tests don't share a superclass, and a plain function keeps the call sites unchanged.

In DataExportTest the ShadowLooper import goes once the helper is gone. I'll also move the BackendStandIn import into sorted order. I still need to check which iteration count the shared version should use. Picking the larger one avoids new timeouts in the tests that relied on 300, and it only lets a real failure take longer to surface in the 200 group. The main check is that every migrated test still compiles and passes. Files where ShadowLooper is still used elsewhere, such as HealthConnectSyncTest, need a look before dropping that import.